The share screen's tabs and its member search are out of step with the shared code they rely on. When a tab becomes visible it should simply redraw its list so that selections made on other tabs show up. The search response should be read the same way other screens read member, job, unit and academy lists, so this screen does not keep its own parsing. While a search is running, the members tab should show a loading state, as the academies tab already does, instead of just hiding its detail. Users should see consistent lists and clear feedback while searching.

Today the page-change listener calls onSelectionChanged on the units, jobs or employees fragment, depending on position, so that a tab picks up selection changes when it becomes visible. The search task's result handler reads members with ApiJsonParser.parseMembers. On a first load with editMode set it reads jobs and units with parseJobs and parseUnits, and it reads academies from the third entry of "lists" with parseAcademies. Before the request it calls hideDetail on the members fragment, while the academies fragment gets showLoading.

The shared parser and fragment helpers are being consolidated. The same pass changes GroupMembershipTask to Category.fromJson and ForceUnassignTask to ApiTaskListener. So this screen should use the common entry points rather than its own specialised ones. On the fragments, refreshing the adapter is all the tab switch really needs: the comment says the list only has to reflect changes once it is visible. For parsing I'll switch to parseMemberSearch, parseJobDropdownList, parseUnitDropdown and parseNamedPhotoList. I'd rather do that than keep thin wrappers under the old names, because the wrappers would just keep two paths alive for the same response shape.

I need to check some edge cases. The "lists" lookup still uses optJSONObject(2).optJSONArray("list"). That chain can pass null to the academies parser, or throw a NullPointerException when the third entry is missing, so I have to check how parseNamedPhotoList handles that. If it differs from the old behaviour, the academies tab could change from empty to an error. The nearby comment still names parseAcademies and will need a look. The append path parses members a second time; that is harmless, and I'm leaving the flow alone. Replacing hideDetail with showLoading on the members fragment changes what the user sees, so I must make sure the loading state is cleared when members arrive, both on first load and on append, or the spinner will stay up.

For tests: a fixture response with members, a showMessage flag, jobs, units and three "lists" entries should give the same members, jobs, units and academies as before. An append action should add members without refreshing the other tabs, and the members tab should show and then clear its loading state. Switching to each of positions 1, 2 and the default should redraw the matching fragment and must not fail when that fragment is still null. I'll also build everything that calls these renamed helpers.